The OTP bottom sheet's state collector no longer builds against the current dialog and helper APIs. The unit provider isn't referenced as its shared instance, the error branch targets an OTP field name the layout doesn't use, and the attention dialog is called with outdated parameters and action type. It needs to compile again with behaviour unchanged.

OtpStateHandler collects OtpState and updates the bottom sheet's views. Today it holds DefaultUnitProvider as a bare name, but that type is a Java class exposing a static INSTANCE, so the value has to be DefaultUnitProvider.INSTANCE to get the shared no-op Function0<Unit>. On a rejected code the handler shows the message, then clears and refocuses otpEditText. The binding now calls that field pinEntry, so both calls move there. The attention dialog for SmsNotResendState is called with unit and action arguments and wraps finishAction in AttentionDialogAction. The dialog's signature now takes positiveAction and negativeAction, and the class that finishes the activity is FinishActivityAction. Its constructor takes a Function0<BaseActivity>, so BaseActivityLazy should probably satisfy that, but it still needs a check.

I keep the existing flow rather than redesigning it. The no-op goes in the positive slot and the finish action in the negative slot, and the empty buttonText stays. FinishActivityAction calls its provider on every invoke, so the activity is resolved lazily. A test should cover two things: an invalid code clears pinEntry and focuses it, and the SmsNotResendState dialog's negative action finishes the activity.